SelectTokenActivity reaches AndroidX through short, meaningless member names and internal types: it calls the action bar via S and U, sets fragment arguments via h0, builds a BackStackRecord directly, and installs the insets listener through r0.j0_2.u. The code is hard to read and depends on library internals that are not part of the public API. It should use the documented public AppCompat, Fragment and ViewCompat APIs and behave exactly as it does now.

Today the activity enables the up button and sets ChipsDrawables.ic_chips_view_back as its icon through actionBar.S(true) and actionBar.U(...). It passes the group tab title, select mode and token limit to the fragment with fragment.h0(bundle). It builds a BackStackRecord on the support fragment manager, calls h(...) on the fragment container with a null tag, then e(false). Finally it hands android.R.id.content and a CallbackDispatcher2(0) to r0.j0_2.u. The meanings map to public calls: S is setDisplayHomeAsUpEnabled, U is setHomeAsUpIndicator, h0 is setArguments, h is replace, and e(false) is a non-state-loss commit. So I use fragmentManager.beginTransaction() with replace(...) and commit(), and ViewCompat.setOnApplyWindowInsetsListener for the insets hook. I prefer beginTransaction over constructing the transaction class directly, because BackStackRecord is not public API. The matching activities (ProjectDetailActivity, ChangeHistoryActivity, RenneNiaWorkActivity) get the same treatment, so this keeps the style consistent.

Behaviour must not shift. The replace keeps the same container id and the same null tag. Plain commit() throws if it is called after state is saved, the same as e(false). This relies on e(false) being a normal commit rather than commitAllowingStateLoss, which I should confirm. The imports change from BackStackRecord to FragmentTransaction and ViewCompat. A test should check that the up indicator is shown, that the fragment lands in the container with all three arguments, and that the window-insets callback is installed on the content view.